The follow list and the friends list misbehave when paging goes wrong. If loading the next page fails, for example because the login has expired, the list stays stuck: logging in again and scrolling back down never asks for that page again, so the remaining people never show up. On the friends list, pulling to refresh while a load-more is still in flight can show the same friend twice. Both lists should recover from a failed page on the next scroll and list each person once, even when a refresh and a load-more overlap.

In FriendsActivity, requestPage takes the server page to ask for, but the success callback ignores that argument. It checks the activity's page field, where 1 means replace and 2 means append, whatever page the request actually asked for. The failure callbacks hide the loading view, stop the swipe indicator and set the empty view, but they never end the adapter's pending load-more. The follow list in FocusActivity probably has the same shape, but I still need to look at it before assuming so.

There are two separate faults. First, because a failed load-more is never reported to the adapter, BaseQuickAdapter keeps treating the request as in progress. Scrolling to the bottom again does not call the load-more listener a second time, so the missing page never arrives. Second, a refresh and a load-more both go through the same field. If a load-more changes the field after the refresh has started, the refresh's page 1 response is appended to the list instead of replacing it, and the friends already shown appear twice.

For the first fault, I call adapter.loadMoreFail() in both failure paths. That marks the pending load-more as failed and lets the next scroll ask again. For the second fault, the success callback should decide whether to replace or append from its own page argument: page 1 replaces, any later page appends, in whatever order the responses arrive. I considered removing duplicates by id, or cancelling the other request when one starts. Each response already knows which page it asked for, though, so reading that is the smallest change that matches what the server returned. One edge case remains. If page 2 arrives before page 1, the later page 1 clears the list, which loses rows but shows nothing twice. The comments near the initial requestPage(1) call also need rewording so they describe the argument rather than the field.

The tests need more data than the existing fixture provides. A helper registers ten new accounts, ids 4 to 13 according to its comment. Each one goes through RecordModel with the reset event, then SessionCheckModel with the server's SMS code, logs in, and follows account 1 through StatusModel. The helper then logs in as account 1 and follows each of them back. After that, account 1 has enough follows to need a second page, and enough friends to fill the first page.

The follow-list test opens FocusActivity and waits for ten rows. It then sets MyApplication.AUTH to "expired" and scrolls to position 9, then waits for the toast "login expired, please log in again". It logs in again, scrolls to the top, idles the main looper, scrolls back to 9, and waits for the list to reach eleven rows. That pins down that a failed page is requested again on the next scroll.

The friends test opens FriendsActivity and waits for ten rows. Through reflection on SwipeRefreshLayout's mListener and BaseQuickAdapter's mRequestLoadMoreListener, it fires a refresh and a load-more back to back. It then sleeps, idles the looper, and asserts that the list still has at least ten rows and that every id in it is unique. The likes list in FabulousActivity gets a similar retry test in NoticesTest, which suggests the same loadMoreFail gap is being closed there too.